DownloadListActivity still extends the old shared BaseActivity from com.naver.android.ndrive.core, while the other ndrive screens are moving to the app's own UI-layer base activity. It should follow that base too, so every screen inherits the same behaviour and the old class can eventually be retired.

DownloadListActivity currently imports com.naver.android.ndrive.core.BaseActivity and extends it directly. Many other screens are being moved onto NDriveBaseActivity in com.naver.android.ndrive.ui.core in the same effort. Java screens like CleanupGuideActivity and PhotoInfoActivity name the new class outright. Kotlin screens alias it as BaseActivity so their bodies stay as they are. Leaving the download list on the old base would split behaviour between screens, so I switch its import and its extends clause to NDriveBaseActivity. Being Java, it cannot use an import alias, so naming the class directly is the only choice, and it matches the other Java files.

The class body does not change. I assume NDriveBaseActivity keeps whatever BaseActivity members this activity calls or overrides. I still need to confirm that, along with any casts or helpers elsewhere that expect the old type. A check should confirm the activity compiles and that the download list still opens, shows its items and handles its menu actions as before.